In the iSCSI mapping dialog, hovering over an IP cell in the array ports table shows the wrong port's details, or fails, when no host port is chosen yet. Every array port is listed before a host port is picked, and each row's tooltip should describe that row's port.

Right now getTooltipForCell in ArrayiSCSITableModel always reads the row from _viewModel.getPrunedArrayConfigObjects(). The old comment says this happens whether or not a host port is selected. Before a host port is picked, the table lists every array port; the new test expects eight rows in that state. The pruned list is probably shorter or ordered differently. So the tooltip for a given row can belong to another port, or the index can run past the end of the list. The fix is to use the same source as getValueAt: the full getArrayConfigObjects() when _viewModel.getCurrentHostPort() is null, and the pruned list otherwise.

I'll choose the list inline with that null check, matching getValueAt, and update the doc comment to say so. I won't filter the tooltip separately, because the two lists must agree by construction. Other parts of the same work are in the panel: it now converts selected rows with convertRowIndexToModel before indexing the view model's lists, and the status renderer reads the cell value instead of the model. The test should check that before any host is selected, row 0's tooltip names port 0IN0 in bold. After a host port is selected, the tooltips should follow the pruned rows.